Across the UI code, view lookups still wrap findViewById in explicit casts such as (ImageView) or (TextView). The generic findViewById infers the type from the assignment, so these casts are redundant noise and tend to draw lint warnings. They should be dropped everywhere, with behaviour unchanged.

In CropSizeViewHolder the constructor looks up cropIcon, cropTitle and selectedMark with findViewById and casts each result by hand. The same pattern appears in the thumbnail view holders, the popup and language menu adapters, the confirm and seek bar fragments, SeekBarPanel and both toolbar fragments. Since findViewById is generic, the target field or local already fixes the type, so the casts add nothing. Each one can go, because every call site assigns straight to a typed field or variable. The cast of saveButton.getDrawable() to AnimationDrawable has to stay, since getDrawable is not generic.

Runtime behaviour does not change. A wrong view type still fails with a ClassCastException, now from the compiler-inserted cast. So the comments that warn about layouts needing a certain id or view type still hold. There is no logic to test beyond the build compiling cleanly, and a quick check that the affected screens still inflate is enough.